The null-check and equality helper class in package `to` has an opaque name, `d_2`. Every call site (`d_2.r`, `d_2.v0`, `d_2.g`, `d_2.q`) reads as noise, so it is hard to see what the code checks. The class should have a descriptive name that states its role. Every caller across the codebase needs updating so the project still compiles and behaves exactly as before.

In this tracker, `d_2` is used in two ways. In the constructor, `d_2.r("watchdog", watchdog)` null-checks a parameter by name. On the paths where `lifecycle` or `callback` is unexpectedly null, `d_2.v0("lifecycle")` or `d_2.v0("callback")` is called and then `throw null` follows. Other files also call `d_2.g` for field-by-field equality and `d_2.q` for checked string results. The class is plainly the intrinsics helper, so I'm renaming it `Intrinsics`. The equality method gets the clearer name `areEqual`. I'm leaving `r`, `q` and `v0` as they are for now, since each needs its own look before renaming, and keeping this step small keeps it mechanical.

Nothing about control flow changes. The same strings are passed, and `throw null` after `v0` stays. Every importer of `to.d_2` has to move to the new name, including the JSON adapters and the entity classes. I'll search the whole project for leftover references. The build compiling is the main check. Existing tests of the adapters' round-trips, of the `equals` methods, and of the tracker's null-parameter failures should pass unchanged, since behavior is identical.